The news section of the stock detail screen is out of step with its detail view. Its click handler reads the news entries from a field name that the detail view no longer uses, so the handler does not line up with the list the view actually loads its rows into. Tapping any of the six news rows (layout_news_0 to layout_news_5) should open the article screen (screen 4003) with that row's url and title. A row with no entry behind it should still open nothing and cause no crash.

The click listener, unless it returns early, calls getCheckTime on the detail view. It then builds an SSIntent from the tapped view's id. For each of the six row ids it reads this.detailView.newsList.get(n), takes element 1 as the url and element 2 as the title, sets screen number 4003 and opens the activity through BaseActivity.openActivity. The detail view, probably MyDetailView, keeps its news rows in a field called newsRows, not newsList. So the listener points at a name that does not match the view. It either fails to build or reads a list the view never fills. Other files are being realigned at the same time. Elsewhere newsList now names a list of DetailRecord objects read through getDetailStatus, so reusing that name here for string-array rows would be confusing.

The fix I want is to point every lookup at newsRows and keep everything else in the handler as it is. That includes the row-to-index mapping, the url at position 1 and title at position 2, the extra keys send_intent_news_url and send_intent_news_title, and screen 4003. I am also tightening newsRows in the view from a raw ArrayList to ArrayList<String[]>. With that type, indexing an element returns a String, so the existing (String) casts become redundant but harmless. I'll leave them, and the missing cast on the row-0 url line, alone rather than rewrite the handler. I considered renaming the view's field back to newsList instead. That would collide with the DetailRecord-based newsList used by the other news listeners, so I'm not doing it.

On edge cases, the existing comment already describes what happens when a row is missing. If fewer rows are loaded than the tapped index, get throws, the surrounding try catches and prints the exception, and the screen simply does not open. I'll keep that behaviour and update the comment so it names newsRows. A row whose array has fewer than three elements fails the same way.

Anything else that still reads newsList from this detail view needs a look, and so does the code that fills newsRows. It should put arrays with the url at index 1 and the title at index 2. A test should pin down two things. Tapping row n opens screen 4003 with newsRows.get(n)[1] as the url extra and newsRows.get(n)[2] as the title extra. Tapping a row past the end of newsRows opens nothing and does not crash.